The volunteer tabs activity still talks to the old shared pieces: the old app configuration service, the old Option filtering helper, the old auto-dispose extension, and the old style argument of the web content fragment. Those shared APIs are being renamed or replaced across the app, and the other tab activities are already moving to the new ones. This activity needs to follow so the project builds against a single set of helpers. Behaviour must not change: the same tabs, the same remote web tab with its hidden-element styling, and the same reselect handling.

Today `MainTabsActivity` injects `AppConfig` and reads the remote tab through `appConfig.remoteConfig().remoteTabConfig()` on every access to `remoteTabConfig`. It builds the web tab with `WebContentFragment.newInstance`, passing `cssInject` to hide `.bme-app-hide-bvi` elements. Its two bottom-nav subscriptions end in `ktxAutoDispose(this)`, and the reselect stream drops non-`TabFragment` fragments with `filterSome()` after `toOption()`. All of these names belong to the shared APIs being retired, so this file has to move with them.

My plan is a like-for-like swap. I inject `AppConfig2` and read `getCurrentConfig().remoteTabConfigOrNull` in the getter. I keep it as a getter and do not cache it, because the doc comment says it is read again so it reflects the current remote config. I rename the fragment argument to `customStyles` and keep the CSS string exactly the same. The streams switch to `mapFiltered()` and `autoDispose(this)`. `MainActivity2` already imports `app.option.mapFiltered` and `app.rx.autoDispose`, so these are the names to match. I am not adding any wrapper or alias that would keep the old names alive, because that would defeat the consolidation.

The tricky part is nullability. `createRemoteTab` still uses `remoteTabConfig!!` twice, so it depends on the property being non-null at that point. I need to confirm that `remoteTabConfigOrNull` returns null in the same cases as the old call, and that whatever decides whether the remote tab exists reads the same value. Otherwise a config refresh between building the tab and creating it could throw. I also need to check that `mapFiltered()` on `Observable<Option<TabFragment>>` still yields a `TabFragment`, so `onTabReselected()` resolves. And the `bindToLifecycle()` calls stay next to the new dispose call.

Beyond this file, I still need to look at the `WebContentFragment.newInstance` signature and the DI module that binds `AppConfig2`. A test should check three things. The remote tab URL comes from `UrlBuilder.build` with the right user type. The hiding CSS reaches the fragment. Reselecting the current tab calls `onTabReselected` only when the current fragment is a `TabFragment`.